After a connection timeout shows the failure view, a fresh scan that finds the device again and connects never completes, because the old failure still blocks binding. Separately, pending delayed callbacks can fire after the activity is destroyed. Retrying should work, and teardown should leave nothing pending.

Today connectOK returns early whenever isConnError is set. That guard is there so a late bind success after the timeout has already shown the failure view does not start server binding. But nothing clears the flag when the scan callback matches mBleMac again and moves isConnect to true. So once a timeout has happened, every later attempt in the same activity is silently dropped at connectOK. I reset isConnError at the point where the scan finds the device and begins a fresh connect, because that marks the start of a new attempt. A stale success from the earlier attempt can still slip through if it lands after the reset, which is probably rare but worth keeping in mind. I update the comment on connectOK to say the block lasts until a new scan finds the device.

In onDestroy, the code stops the scan but never clears handler and handler_scan. Delayed posts, such as the one-second connect delay after stopScan, can then run against a finished activity. I remove all their callbacks and messages before stopScan and super.onDestroy. A test should cover two things. First, timeout, then rescan, then success must lead to server binding. Second, destroying the activity during the connect delay must not run the connect.